The shop data source contract declares every method as returning `io.c.j`, a type whose name says nothing about what it is. Readers can't tell the stream type from the signatures. The code also doesn't line up with the RxJava 2 API that callers and implementations are written against. I want the interface to declare its real reactive type, RxJava 2's Observable, with the same methods, parameters and element types as today. The contract should then be readable and compile cleanly alongside the repository implementation and API interface that feed it.

Today the interface imports `io.c.j` and uses it as the return type for all its methods. That covers paged product loads (`loadForItems`, `loadByQuery`, `loadByCategory`, `searchPage`), single values (`getToken`, `getSession`, `getConfig`), boolean checks (`isEnabled`, `isAvailable`, `isLoggedIn`, `isFavorite`, `hasItem`), and order and manufacturer lookups. The element types are ordinary model classes. Only the wrapper is opaque. Nothing in the name tells a reader it is a reactive stream, or which kind. That makes the contract hard to reason about and hard to match against the RxJava 2 library the project builds on.

The cause is a naming problem, not a behavioural one. The implementation shows what the wrapper actually is. It builds a subject, calls the API, and subscribes with `subscribeOn`, `observeOn` and a `DisposableObserver`-style callback set. It forwards `onNext`, `onError` and `onComplete`, then returns the subject. That is RxJava 2's Observable model, and the API interface's methods play the same role. So the honest return type is `io.reactivex.Observable`.

I could choose a narrower type per method. Many of these calls emit exactly one value, so `Single` would fit, and `Flowable` is another option. But the implementations return a `PublishSubject`, which is an Observable. The Retrofit interface also hands back Observables. Changing the stream kind would alter semantics and force changes in every caller. I'll keep it a pure type replacement: same methods, same parameter names and types, same generic arguments, with only the wrapper named properly.

The interface must stay in step with everything that implements or consumes it. The repository implementation overrides each method. Its return types need to be `Observable` of the same element type, or the overrides won't match. Inside it, the subject construction and callback names also need the same treatment. The API interface that the repository calls returns the same unclear type and needs converting too. So does the account data source, which follows the same pattern. The remaining files that reference `io.c.*` names still need a look: presenters, view models, and anything that subscribes to these streams.

For edge cases, generic element types like `List<Product>`, `List<FilterGroup>` and `Boolean` carry over unchanged, so no caller should see a different value type. `loadByIds(int[] ids)` and `filterItems(List<Manufacturer>)` keep their parameter shapes. No method is added or dropped. If any consumer still imports the old name, compilation will flag it, which is the safety net I want rather than a silent mismatch.

A test should pin the contract to real RxJava behaviour. Subscribing a `TestObserver` to `loadProducts` with a stubbed API that emits one response should yield a single `onNext` with the response's items, followed by completion. A stubbed error should arrive through `onError`. The same style of test on a boolean method such as `isEnabled` confirms that value-returning calls behave as Observables too.